On the refer screen, errors fail silently. If someone taps share before the referral info has loaded, or sharing fails for any other reason, nothing happens and nothing is shown. A bad server reply on that screen is likewise dropped without a word. Users should get a short "something went wrong" notice in these cases, the same way the app's other screens now report failures.

In ReferActivity the share click handler builds its text from referralInfo, which only onResponse sets. A tap before the reply arrives therefore throws inside the try. The catch does nothing useful: it calls Objects.requireNonNull on e.getMessage(), which either passes quietly or throws a fresh NPE from inside the catch. That is worse than nothing. The catch in onResponse only builds a throwaway StringBuilder. In both cases the user gets no feedback.

I'll call the shared AppUtils.showError helper in both catches, as the login, sign-up, wallet and FAQ screens do. It shows a short toast with the something_went_wrong string and does nothing if the context is null. Inside the anonymous click listener I have to pass ReferActivity.this, not this. Once requireNonNull is gone, java.util.Objects has no other use, so that import goes. The AppUtils import comes in. The click-handler comment should now say that the share ends with a message.

A test should check two things. Tapping share before any reply arrives shows the toast and does not crash. A malformed reply passed to onResponse also shows the toast.